When the handover claim call comes back with a 409 (some tracking IDs failed), or with a 404 or 500, the app does not show what went wrong. It reads the payload from the wrong place, so the failed-ID breakdown and the server's error description are lost or the handler breaks. Error responses should be read from where the server actually sends them. Scanners then see which parcels failed and why, and exactly one claim event is still posted.

Today the 409 branch builds responseString from response.body().getData().toString() and parses that into a JSONObject and then a FailedTrackingIdBean. The 404/500 branch does the same before pulling "description". With Retrofit, a non-2xx response has no parsed body. response.body() is probably null there, and the payload sits in errorBody(). Even when data exists, calling toString() on a Gson-decoded object does not reliably give valid JSON.

I'll read errorBody().charStream() into LegacyResponse, take getData(), and re-serialize it with gson.toJson. That gives real JSON text, and the existing JSONObject and TypeToken parsing can stay as it is. In the 409 branch the assignment moves inside the try, because a failed or malformed error body must not escape the handler. For the same reason the catch widens from JSONException to Exception. Gson's JsonSyntaxException, a NullPointerException from a missing errorBody, a JSONException from a null getData(), and IO problems then all end in setValidResponse(false), and only one event is still posted. The 404/500 branch already catches Exception, so only its source changes. An error body can probably be consumed only once, and each branch reads it only once.

Tests should cover a 409 whose error body carries failed tracking IDs, mapped into the invalid and valid maps with the validity flag set true. A 409 with a garbage body should leave validity false and post one event. A 500 body with a description should set that text as the error message.